The adapter and dialog code is cluttered with casts on every view lookup, for example the spinner row's action button, and with stray redundant parentheses. These casts no longer do anything, and they make the code noisier and draw lint warnings. Remove them without changing behaviour.

In the spinner adapter's row binding, the action button is fetched with an explicit ImageButton cast wrapped in two extra sets of parentheses. The isListItem check also has a doubled pair of parentheses. Since findViewById is generic, the target type comes from the assignment, so the cast adds nothing. The same cast-on-lookup pattern shows up in the other adapters and in the template and auto-complete dialogs. I'll clean those up together so the code is consistent, and I'll search the rest of the project for leftover cast lookups.

I'm dropping the casts and the redundant parentheses rather than switching to view binding. View binding would mean touching layouts and build configuration for a change that is purely cosmetic. Behaviour has to stay the same: the button is still reset to GONE on every bind and only made VISIBLE for list items when mIconClickListener is set. If an ID resolves to a view of the wrong type, the failure moves from the explicit cast to the assignment, but it is still a ClassCastException. There is no new logic, so an existing spinner rendering test, or a compile plus a quick manual check of button visibility, should cover it.